Several fields used by the battle scene have names that say something other than what they hold, which makes the round setup and menu code hard to read and easy to misuse. The projectile's "visible" value is really a frame index with 127 meaning nothing is showing. A popup's "kind" and "spread" are really its frame and its height. A menu item's "action" is the number of the menu it leads to. The fighter body tables have names that do not match their use. Everything should read by meaning, and no behaviour should change.

Right now the round-start code places each fighter with FighterData.bodyWidth[kind][0] and FighterData.anchorShift[kind]. The scoring wait on screen 1154 checks projectile.visible != 127. The fighter reset code sets projectile.visible and popups[j].kind to 127 and popups[j].spread to 0. The main, life-set and option menus fill in items[i].action with numbers like 1, 2, 3, 5 through 12 and 14. None of these names match how the values are used. The 127 on a projectile or popup is a "no frame" sentinel, and the same field is later set to 0 to start an animation. The comment in Combat already says the popup's spread is a height in the same fixed-point units as a fighter's altitude. The menu item values line up with menu numbers: items in menus 5 through 12 point at their own index, and the option menu items point at 5 through 10 and 12. So action is really a target menu. It also clashes with Fighter.action, which means something else.

I want to rename these fields by meaning, not describe them in comments. Comments would leave every call site reading projectile.visible != 127, which looks like a boolean compared to a strange number. The names are the problem, so the names should change. I considered adding accessors such as isProjectileActive(), but the code works on these fields directly all through the game and compares them to literals. A wrapper would be an extra layer on top of a plain rename.

The new names are these. FighterData.bodyWidth becomes bodySize, because the row carries more than a width and this file only reads column 0. anchorShift becomes bodyInset. The projectile's visible becomes frame. The popup's kind and spread become frame and altitude. The menu item's action becomes targetMenu. In the other files, probably in the same pass, xOffset becomes advanceOffsets, frameRate becomes projectileInfo, projectile targetX, hit, duration and sprite become worldX, charged, speed and animation, the extra burst.effect level goes away, and the slot's frame becomes fightKey.

The risk is a name clash. Fighters already have frame and altitude, and now projectiles and popups have fields with the same names. That is fine, because each is always reached through a fighter's projectile or popups[j], but I have to check that no search-and-replace catches a fighter's frame by accident. Every 127 must stay 127. The change is only in the names. The long settle condition on screen 1154 must keep its exact shape. I only swap the two projectile terms and touch nothing else in the expression.

Since the fields are declared in other classes, the declarations in FighterData, the projectile, popup, menu item and slot classes all need the same renames. So does every reader elsewhere, such as the combat hit check and the input updater. Anything that serialises these objects or reaches them by position probably needs a look too. Leftover uses of the old names should then fail to build, so the compiler will find any I miss.

Tests should show that nothing changes in behaviour. Fighter placement at round start should give the same worldX for both result branches and for screens narrower than 148 px. The 1154 screen should still wait while a projectile frame is not 127. Resetting a fighter should still leave projectile and popup frames at 127 and popup altitude at 0. After the menus are built, each item should still lead to the same menu number as before.